Screens that show product thumbnails and comment photos, such as the comment page, cart, returns list, group-buy list and favourites, load images through classes and methods with opaque names. They are types like d_2, c_2 and e_2, and the calls are single-letter ones like a(), b() and c(). Nobody can tell from reading the code which caching or decoding options are on. The wanted outcome is that every screen uses the image library's own readable API. Images must still display, cache and decode exactly as they do now, so the code can be maintained and upgraded with confidence.

In this activity, imageLoader is a d_2 taken from the static d_2.a(). In onCreate it is initialised with imageLoader.a(e_2.a(this)), and a comment notes that this comes before every other use of it in the class. displayOptions is then built with new c_2.a_2().a(true).b(true).c(true).a(new com.c.a.b.c.c_2()).a(Config.RGB_565).a(). Every image display then goes through imageLoader.a(url, imageView, displayOptions). This covers the product thumbnail from HttpUtil.getThumbnailUrl(partNumber, "100", "100"), the saved images that fill picView1 to picView3 in order, and the images added later inside the posted Runnable. None of these names say what they do, which is the whole problem.

I'm not changing behaviour. I'm replacing each opaque name with the library's documented one. The singleton becomes ImageLoader.getInstance(). The configuration call becomes init(ImageLoaderConfiguration.createDefault(this)). Each one-to-one display call becomes displayImage. The options object becomes DisplayImageOptions built through DisplayImageOptions.Builder. I read the three boolean setters, in the order they appear, as cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes SimpleBitmapDisplayer, and the bitmap config setter and build() map to bitmapConfig(Config.RGB_565) and build(). That mapping is my inference from call position and signature, and it is the part most worth checking. If it is wrong, a flag gets applied to the wrong setting and nothing fails to compile. Keeping RGB_565 is deliberate, because it keeps memory use for these thumbnails the same as it is now.

I could wrap the library in a small helper of our own. I could also centralise init in one place, since every adapter and this activity call init on the shared singleton in their own constructor or onCreate. Both would be bigger behavioural changes than a rename. A rename keeps every call site in the same place with the same arguments, so the change is mechanical and easy to review. I'll keep the repeated init calls as they are. It still needs a look whether a second init on an already-configured instance is ignored or reconfigures it. Either way this change doesn't alter that pattern.

The same swap has to happen everywhere these types appear. In the other files that means CommentImageAdapter, ReturnItemAdapter, CartAdapter, GroupBuyAdapter and FavoriteEditAdapter, plus any remaining file that imports from com.c.a.b. I should search for all imports of that package so nothing is left mixed. The build setup also needs checking, so that the library's public package is on the classpath and the old classes aren't still the only thing providing it.

A few edge cases are worth watching. In the picView slot logic, a loaded image goes into the first slot without a picture and nothing happens once all three are full. That depends only on the isHasPicture checks, which I'm not touching. In CommentImageAdapter, displayImage still runs on every bind, so a recycled cell still loads the URL for its new position. The Runnable that fills slots after an upload keeps calling the same loader instance with the same options.

For testing, I'd open the comment screen for an ordered item. I'd check that the 100 by 100 thumbnail shows and that previously saved images fill the slots in order. Adding a new photo should land it in the next free slot. Scrolling the cart, return and group-buy lists should show the right thumbnail in recycled rows. Images should come from cache on revisit, and photos with orientation metadata should display the right way round. Those are the observable effects of the three flags I mapped.